The scroll listener on the book volume list names the scroll-state parameter of its scroll-state callback `i`. That makes the check for the idle state, which triggers thumbnail loading, harder to read than it should be. The parameter should have a descriptive name with behaviour left unchanged.

RecyclerScrollListener overrides onScrollStateChanged. It forwards to the superclass and, when the reported state equals RecyclerView.SCROLL_STATE_IDLE, asks the adapter to load thumbnails for the visible rows. The second parameter is called `i`. That tells a reader nothing about what it holds, so the idle comparison reads like an arbitrary integer check. I'm renaming it to newState, which matches the name RecyclerView.OnScrollListener uses for this parameter. That keeps the override consistent with the framework and avoids a warning about mismatched parameter names in overrides.

Only the names change. The super call, the idle comparison and the null-safe adapter call stay as they are, so there's nothing else to update. Named-argument callers of this override are unlikely, but a quick project search is cheap. No new test is needed. Any existing test that thumbnails load only when scrolling goes idle should still pass unchanged.